The forgot-password click handler on the login screen sends its analytics event through unclear single-letter types and methods (`c_2`, `a`), and that makes the tracking call hard to read and maintain. It should report the same "voluntariado:login" event with the same data through the Tealium library's named event type and track call. The behaviour must not change.

In `ButtonClickHandler`, case 2 builds the pairs for the "contrasena olvidada" link click. It logs "trackView: voluntariado:login" and then calls `TealiumHelper.tealium.a(new c_2(sv, r_2.l0(pairs)))`. The names `c_2` and `a` say nothing about what they do. The other screens in the project are moving to `com.tealium.dispatcher.TealiumEvent`/`TealiumView` and `tealium.track(...)`, so this file should match them. Because this call records a click rather than a page view, `ClickRouter` uses `TealiumEvent` for its own "voluntariado:login" event, and I use `TealiumEvent` here to match. `TealiumView` is for screen views.

The change is small. I replace the `t8.c_2` import and change the call. The page name string, the pair data and the `r_2.l0` map conversion stay as they are. I don't change the null handling of `TealiumHelper.tealium`. A test should check that the tracked event has the name "voluntariado:login" and the same eight keys as before.